The request-body test for JSONObjectUtil re-checks nearly every field of the message, delete, feedback, advert and department bodies. Most of those checks only echo the inputs back, so they repeat the builder code and make the test break on harmless field changes. The test should pin only the two rules a reader could not guess: the advert position is fixed, and a null department type is omitted.

Today messageFeedbackAndAdvertBodies builds five bodies and reads them back through sent. It checks that phone, pageSize and currentPageNo come back from MessagerFormBody, and that deleteMsg keeps "5,8,". It checks that FeedBackFormBodyJson carries phone, username and message, that the advert body carries imgsize and version, and that the department list carries currentPageNo. Each of these asserts that a value passed in comes out under some key, which is the builder restated. Only two checks say something not obvious from the call site. AdvertServiceFormBody is given "1" as its position argument, yet the body holds "2". And getTsksListFormBodyJson with a null type has no typeid key at all, rather than a null entry. Other tests in the project are being thinned in the same spirit, so this one follows suit.

I am keeping those two checks and renaming the test after them, so a failure names the rule that broke. Passing "1" and expecting "2" matters: it keeps the fixed value apart from an echoed argument. assertFalse and has are the right tools for the absent typeid, because reading the key would throw instead of failing cleanly. assertEquals and assertFalse are still used. Whether any import becomes unused once the local JSONObject variables are gone still needs a look, since the sent helper probably still uses JSONObject.